The CSV import conflict page has two faults. Its get-parameters helper is only initialized when an unrelated location helper is uninitialized. Also, an RPX instance taken from the pool can go unreleased if project setup throws. Each helper should initialize itself correctly, and the instance should always be returned to the pool.

The guard before initializing s_svGetParams checks p_svLocation.getInitialized(), not s_svGetParams's own state. When the location helper is already initialized, s_svGetParams only gets setPageContext and never initialize. When location is not yet initialized, s_svGetParams is re-initialized every time. It looks like a copy-paste slip, so I'll make the guard test s_svGetParams itself, matching the pattern of the neighbouring helper blocks.

Second, h_oRPXInst is obtained from h_oRPXPool.getRPX("CSVImport_Conflict_Page.jsp"), and a comment says a finally block releases it under that same name. But the try opens only after getProject and the page-scope setAttribute. Any exception in between leaks the pooled instance. I'll open the try right after getRPX so the whole setup is covered. I won't add a second try/finally, which would duplicate the release. A test should force getProject to throw and check the instance goes back to the pool. Another test should confirm s_svGetParams is initialized even when p_svLocation already is.